DataWriterImpl has redundant casts: getListener casts the listener read from listenerWaitSet, and setListener casts the result of constructing and starting a DataWriterListenerWaitSet. They add noise and probably compiler or IDE warnings. They should be gone with no change in behaviour.

In getListener, the value of listenerWaitSet.listener is cast to DataWriterListener<TYPE> before it is returned. In setListener, the result of new DataWriterListenerWaitSet<TYPE>(listenerStatusCondition, listener).start() is cast to DataWriterListenerWaitSet<TYPE> before it is assigned to listenerWaitSet. Both casts are probably redundant. The listener field is likely already typed as DataWriterListener<TYPE>, and start() likely returns the wait set's own generic type. I still need to check both declarations. If start() returns a wider type, the assignment will not compile without the cast.

If the types line up, dropping the casts leaves behaviour unchanged. Nothing outside this file should need to change. No new test is needed: a clean compile without new unchecked warnings, plus the existing listener tests still passing, is enough.